The topic detail WebView decides which links to load in place by checking whether a URL merely contains our redirect path as text. Links on other hosts, or links that only mention that text somewhere in their path or query, get treated as our redirect too. Only genuine http(s) redirect links on our own domain or its subdomains should be loaded in place.

Inside shouldOverrideUrlLoading, after skipping mailto: and tel:, the handler calls url.contains on our domain followed by "/wap/redirect?". That is a plain substring test, so it also matches a host that merely ends in those characters, a different site carrying the text in its path or query string, or a non-web scheme. Any such URL gets logged and passed to view?.loadUrl as if it were ours. The fix is to parse the URL with Uri (which needs the android.net.Uri import) and compare its parts rather than the raw string.

I'm adding a small private helper on the activity. It returns false unless the scheme, lowercased, is http or https. It also returns false unless the lowercased host is exactly our domain or ends with a dot plus our domain, which keeps lookalike hosts out. Finally it requires the path to equal "/wap/redirect" and the query to be non-null, which matches what the old trailing "?" implied. Null schemes and hosts short-circuit to false. The log call and the loadUrl branch stay as they are.

Tests should check seven things. Our domain, a subdomain and an uppercase host all match. A lookalike host and a foreign URL that embeds the path in its query do not. A missing query and a non-http scheme are rejected.